The date picker in the batch payment report screen is configured through a chain of single-letter builder calls like g, e, l, m, h, j, d, i, k, f and b. Nobody can tell what each one sets. The same picker setup appears in other screens. The configuration should read clearly, with no change in how the picker looks or behaves.

The time picker builder in ReportBatchPayActivity is chained through opaque calls. From the arguments I can tell that g takes the six unit labels and m takes the collections_date title. e, l and h each take 16. j takes the blue title background, and d, i and k take white. f takes nowCalendar and b builds. The same chains appear in BatchPaymentActivity and DateTimePicker, so I'm renaming them all together. Leaving one screen on the old names would keep the confusion alive, and the builder's methods probably change in the same change anyway.

The mapping is label, content text size, title size, title text, sub-calendar size, title background color, cancel color, submit color, title color, date, build. I keep every argument and the call order as they are, so sizes stay 16, colors stay the same, and the initial date stays nowCalendar. What I need to check is the order among the three size calls and among the three white colors. If two of them swap, a size or color quietly moves to the wrong element. A visual check should confirm that the title, buttons and wheels look exactly as before.